CastMediaController refers to the Cast framework through unclear names: its client field is typed i_2, the session parameter is c_2, and the client is fetched via session.r(). Subclasses and readers cannot tell what they get. It should use the framework's public, readable types and methods instead.

Today CastMediaController keeps a client typed as com.google.android.gms.cast.framework.media.i_2. It exposes that client through getClient(). onSessionStarted takes a c_2 session and sets the client to session.r(), or to null when the session is null. Nothing in these names says they mean RemoteMediaClient, CastSession and getRemoteMediaClient(). Readers of this class and its subclasses have to guess. It also ties the code to names that are not the framework's public API. Nearby code, such as the camera scan base class, is moving to readable interface names too.

I'll change the field type, the getClient() return type and the onSessionStarted parameter to RemoteMediaClient and CastSession. The client will come from getRemoteMediaClient(). The null check stays, so a null session still clears the client. Subclasses that override onSessionStarted or use getClient() probably need their signatures updated, and callers passing a session need a look. A test should check that a null session leaves getClient() null and that a live session yields its remote media client.